Several Robolectric test classes each define their own private copy of the same small view helpers: reading a TextView's text by id, and sometimes typing into an EditText. These copies differ slightly from class to class. The tests should read and type through one shared, consistent helper so the duplication stops spreading.

In BulletinTest, a static text(View row, int id) reads the TextView under a list row and returns its text as a string. The other suites carry near-identical copies. Some take an Activity, some take a View, ThermostatPanelTest has both, and ModifeDataActivityTest casts to EditText. The settings tests also each have a private type. The fix is to give TestSupport overloads that cover both View and Activity. Each test then statically imports text, and type where it needs it, and extends TestSupport. The class already calls TestSupport.server() and signIn, so this fits how it works now.

The tricky part is LightCurtainTest. Its text(View, String) finds a view by its label, and it would share a name with the shared text(View, int) overloads once the class inherits them. I will rename it to withText and probably move it into TestSupport too. The Activity version of text should look up the id from the activity, which also covers EditText because it is a TextView. The existing assertions on row text should keep passing unchanged, and they are what confirms the behaviour stays the same.